The video ad activity reports its events to listeners through broadcasts tagged with bare integers: 1 for closed, 2 for rewarded, 3 for video started, 4 for ad closed, 6 for video completed. The sender and the receiver of these events have to agree on these numbers, and nothing in the code ties them together. The codes should have one named definition that both sides share, so a mismatch cannot creep in silently.

Right now sendClosedMessage builds a REWARDED_VIDEO_EVENT intent with REWARDED_VIDEO_EVENT_TYPE set to 1. sendRewardedEvent, sendVideoStartedEvent, sendAdClosedEvent and sendVideoCompletedEvent call sendEvent with 2, 3, 4 and 6. The receiver, probably RewardedVideoAd, has to decode the same numbers, but all that links the two sides is convention. The same cleanup is going into the load-failure paths, where literal 0, 2 and 3 are becoming AdRequest.ERROR_CODE_* constants. So the event types should follow the same pattern. I'll reference named constants on RewardedVideoAd (CLOSED_EVENT, REWARDED_EVENT, VIDEO_STARTED_EVENT, AD_CLOSED_EVENT, VIDEO_COMPLETED_EVENT), because that class owns the receiving side. A separate enum would change the type carried in the intent extra, which is more churn than this needs.

The values must stay exactly 1, 2, 3, 4 and 6 so behaviour does not change. Since 5 is skipped, I still need to check whether some other path uses it. The receiver's switch or if-chain should move to the same constants. A test should check that each send method broadcasts the expected integer, and that the receiver maps each one to the right listener callback.